The MoPub banner never actually appears on screen. When MoPub is the platform picked to show a banner, the show event fires but the MoPub view is never put into the banner layout, so players see nothing and the slot earns nothing. Its view should be attached to the layout exactly once, whether MoPub's banner setup finishes before or after the banner manager builds its layout. The banner test should also check that a shown banner, for MoPub, Admob and Facebook alike, is really laid out on screen with a visible size, not merely marked visible.

Right now, BannerAd's Init task walks the platform ads and calls initBanner and addBannerView for every one except Mopub. The comment there says Mopub is attached separately by setMobPubView. But setMobPubView only calls addBannerView when MopubAd's getBannerView() returns null, which is backwards: when there is a view it does nothing, and when there is none it tries to attach nothing. Its one caller, inside MopubAd's banner setup, runs only in the first-init branch. Nothing in Init calls it at all. So the MoPub banner is never put in sLayout, even though the show path can still report "onBannerAdShow Mopub".

There is also an ordering problem. Init builds sLayout and params, and MopubAd builds its banner views, and either can finish first. I want a single attach helper that both sides call, so that whichever comes last does the attaching. The condition becomes "getBannerView() != null". Init calls the helper right after its loop, once sLayout and params exist. MopubAd calls it after the block that creates the views, not inside the one-time branch, so every slot is covered. Later calls to initBanner return early before reaching it, so nothing gets attached twice. If MopubAd runs before Init, sLayout and params are still null and nothing should be added. I still need to confirm that MopubAd's addBannerView copes with null arguments. I am choosing this over trying to force a fixed order, because the SDK's setup is asynchronous and I can't rely on its timing.

Edge cases: Init calling the helper when MoPub has no views yet must be a no-op, and it is, because getBannerView is null then. If MoPub is weighted only after Init has run, the weighted online list may not include MoPub when Init walks it. So the test sets the MoPub weight before Init, which matches how Init attaches banners.

The test should pin down that, with MoPub weighted before Init and nothing else weighted, Show reports "onBannerAdShow Mopub" and the MoPub view is really displayed. Checking getVisibility alone is not enough, because a detached view can be marked VISIBLE. So I add a helper that passes a frame, then asserts isShown() and a non-zero width and height. I use the same helper for the Admob and Facebook cases. Before the Admob step, the weights are cleared and Admob is re-weighted, and Hide is checked against the MoPub view.